Long-pressing a picture in the choice grid opens the gallery preview, but when the finger lifts the picture also gets clicked, which toggles its tick. A long press changes the selection count even though the user only wanted to preview. A long press should preview without touching the selection. The test should check this through real touch input, not just a synthetic long-click call.

In PictureGridAdapter the long-click listener calls onPictureLongClick and returns false. That leaves the press unconsumed, so when the finger comes up the normal click listener fires too and toggles the picture. The fix is to return true, which consumes the press, and to reword the comment so it describes the new behaviour. The alternatives are to have the click handler detect that a long press just happened, or to undo the toggle in onPictureLongClick. Both are fiddlier and fight the framework, while returning true is the standard way to say a long press was handled.

The existing test in ChoiceFileTest calls performLongClick on the row's first child. That never reaches the up-event click path, so it can't catch this bug. I want the test to send a real ACTION_DOWN, let the main looper idle past ViewConfiguration.getLongPressTimeout() with some margin, then send ACTION_UP and idle again. For touch dispatch and the long-press callback to work, the row probably has to be attached to a window, so I add it to the activity's content view first. The test should then assert that the choice count still reads 3, and that the preview intent still targets GalleryActivity with "from" set to "choicePic".